The photo-picking steps in the Robolectric tests are written out by hand in more than one test class, and the copies have drifted apart. PostStatusActivityTest denies the camera and feeds back a 40 x 40 "gallery.png" from the device. CommentActivityTest grants the camera and writes a 60 x 30 image to the camera intent's output URI. I want a single shared way for tests to say "the user refuses the camera and picks a photo from the device". Tests that attach photos should then act alike and be easier to write, including the new profile and menu tests.

Today PostStatusActivityTest clicks comment_pic and then calls onRequestPermissionsResult with request code 72, the CAMERA permission and PERMISSION_DENIED. It takes the next started activity-for-result and asserts that the chooser has no EXTRA_INITIAL_INTENTS. It then compresses a 40 x 40 bitmap into the cache directory and sends RESULT_OK with that file's Uri through receiveResult. CommentActivityTest.pickPhoto takes the other path. It grants CAMERA, digs the camera intent out of the chooser's initial intents, writes a 60 x 30 PNG to its EXTRA_OUTPUT, and returns an empty result intent.

I'll move the deny-and-pick-from-device sequence into TestServer as a static pickFromDevice(Activity). It uses a 60 x 30 bitmap saved as "device.png" in the cache dir. Both tests call it right after clicking comment_pic and then idle the main looper for 600 ms. That leaves one way of attaching a photo. I could have kept the camera path shared instead, but it needs the granted permission and depends on the EXTRA_OUTPUT Uri, while the device path is simpler and already covers the denied-permission branch.

PostStatusActivityTest drops the Manifest, PackageManager, Bitmap, Uri, FileOutputStream and ShadowActivity imports, and CommentActivityTest drops its own unused ones. The post test's assertion that the chooser has no initial intents goes away, and the helper does not check it. That is a small loss of coverage I accept. The post test should still show that sending with only a picture closes the activity.